Tidy up two readability problems in the document fragment. The storage-permission array has the vague name `arr`, which says nothing about what it holds. The DaoManager singleton is fetched through the instance field rather than the class, which misleads readers and draws lint warnings. Behaviour must stay exactly the same.

The fragment keeps a static array that holds only READ_EXTERNAL_STORAGE. It is named `arr` and passed to `BaseActivity.requestPermission` together with the storage rationale string. A reader has to scroll back to learn what `arr` holds. I'll rename it STORAGE_PERMS, in the upper-case style that matches the neighbouring constants TAG and RC_EXTERNAL_STORAGE_PERM. Its one use in `requestPermission` changes with it. I'd still search the file for any other reference to `arr` before building, since the compiler will catch any I miss.

In `onCreateView`, `daoManager = daoManager.getInstance(getActivity())` calls a static method through the field itself, which is probably still null at that moment. Java resolves this call statically, so it works, but it reads like an instance call on a possibly null object and lint flags it. Calling `DaoManager.getInstance` states the intent and leaves runtime behaviour unchanged. Neither edit changes behaviour, so no new test is needed. A compile check and a quick manual run should confirm that the permission prompt and the refresh still work.